RestClientContext's toString, which feeds the log lines, prints every field by reflection. That includes the password, so the credential ends up in logs. The log line should still show the user and the other connection details, but never the password.

At the moment RestClientContext.toString calls ToStringBuilder.reflectionToString(this). That dumps every field, the password included, into whatever gets logged. I want to keep the reflection output, because it also covers the client object and the backup host and port for free. So I'll switch to ReflectionToStringBuilder.toStringExclude(this, "password") and drop only that one field. Writing the string by hand would also work, but it would drift whenever a field is added. The exclusion depends on the field's name, so if someone renames the field later the password comes back. The comment above the method needs to say the password is skipped. The import changes from ToStringBuilder to ReflectionToStringBuilder.

For the test, I'll extend the existing clone test in RestTest and give it a distinctive password, "secret". A value like "p" could show up by accident elsewhere in the output. The test then asserts two things: toString still contains "user=u", and it does not contain "secret". Together these show that fields are still printed while the password is hidden.